The image search test for the program editor opens the Unsplash picker directly and never checks that a curator can actually reach the picture options from the editor. A tap on the program's picture should show the camera/picture options dialog when the device has a camera and the permissions are granted. The test should cover that step so a broken tap path gets caught.

Right now the test builds EditProgramActivity with the c1-p1 program and organization o1. It then calls MediaLauncher.launchUnsplashPicker(editor) straight away and follows the started intent into UnsplashImagesActivity. Nothing confirms that the user's real entry point works: tapping the picture area, layoutActionImage. If that click handler breaks, or the dialog is never shown, this test still passes. Other curator tests are probably being tightened the same way, to drive the actual UI rather than the back door.

Before the click I need the environment to allow the options. I use Robolectric's ShadowPackageManager to report FEATURE_CAMERA. I grant camera, audio, storage and media-read permissions on the application shadow. Both the older storage permissions and the newer READ_MEDIA_* ones go in, so whichever set the permission check asks for at the SDK level used is already granted. Without this, the editor probably requests permissions instead of showing the dialog. After performClick I idle the main looper so the fragment transaction commits. Then I assert that a fragment tagged "CameraOptionsDialogFragment" exists. I keep the existing Unsplash launch afterwards rather than driving it through the dialog's buttons, because this change only needs to pin down that the dialog appears.